The platform API service is built once, the first time YRPlatformApi is touched. After that it keeps the gateway base URL that was set at that moment. If the base URL setting changes later, these calls still go to the old host. They should follow the current setting, the way other gateway requests do.

Right now `platformApi` is a plain `val` on the `YRPlatformApi` object, set from `YRApiManager.createService(YRPlatformApiInterface::class.java)` when the object is first accessed. Its comment says it is shared by every call. That one service captures whatever Retrofit, and so whatever base URL, `YRApiManager` had at that moment. If the base URL is set or changed afterwards, for example once init data arrives, the stale service keeps hitting the old host. `YRApiManager.apiRequest` already follows the current setting, so this object is the odd one out.

I'll turn it into a getter that calls `createService` on every access. The type stays `YRPlatformApiInterface`, so callers such as `checkCallingMessage` are unaffected. Building a new service per call is cheap next to the network request. I would still check that `createService` does not allocate anything heavy.

A test should change the base URL after `YRPlatformApi` has already been used once. It should then check that a later platform call, such as the one made when a doorbell call screen checks its call, reaches the new host.